This code calls collection helpers in the unclearly named `yi1.m_2` (`K`, `L`, `q0`) to take the first element of a list or to copy a collection. Readers cannot tell what these calls do, or whether they throw or return null on an empty input. They should read as plain Kotlin standard-library calls with the same behaviour, so the intent is obvious at each call site.

In this file, the self-receiver avatar takes its photo from `yi1.m_2.K(me.photos)` in two places. The visibility cleanup loops over `yi1.m_2.q0(visible.c)` and removes every item not equal to `current`. The draggable update takes `yi1.m_2.L(closest.values)` and falls back to `draggableState.c.value` when that is null. I am mapping each helper to its standard equivalent: `K` on the photos becomes `first()`, `L` becomes `firstOrNull()` because the elvis fallback expects null, and `q0` becomes `toList()`. The loop must keep that copy. It removes from `visible` while iterating, so iterating a snapshot rather than `visible.c` itself avoids modifying the collection under its own iterator.

The main risk is an empty `me.photos`. With `first()`, an empty list throws. I still need to confirm that `K` threw in that case too, and that `me` always has at least one photo; otherwise `firstOrNull()` is the faithful choice. Elsewhere the same helpers are swapped at other call sites, and there the nullable uses get `firstOrNull()`. The comment beside `closestValue` still names `yi1.m_2.L` and probably wants rewording. A test should pin the null fallback when `closest` is empty, and check that only the item equal to `current` survives in `visible`.